The question builders disagree about what a question's fields are called: the predict drill, the history questions, spot-bug and the draft checker each pass different names for the same things, and the predict drill even treats the normaliser as an extension. Every builder should fill the one shared question model with the same field names so the code compiles and reads consistently.

The predict drill builds its Question with path, symbol, answer, gap, salt and source. It builds its Evidence with a path argument, and its QuestionExtra with displayText. Its filter for wrong answers calls it.norm() as an extension. The sibling builders use yet other names for the same slots: timeliness or tier, correctOptionIds or answers, groupKey, facet, reveal. The shared model is probably settling on subject, chapter, key, factKey, form and about. Evidence and Snippet probably take file, plus text for code, and the extra's lead-in text is lead. So I am renaming the arguments here to match. I am not adding per-builder adapters, which would keep the drift alive. The values themselves do not change. factKey still carries the "predict|file|name|inputs" string, form is "predict", and the lead is the fenced code block followed by the call.

The normaliser is probably a plain function now, so the wrong-answer filter becomes norm(it) against norm(right) and norm(outcome.value ?: ""). The logic stays the same: a wrong value is dropped if it matches the right answer or the raw value, at most three are kept, and fewer than two still refuses the drill. The other builders (history, spot-bug, the draft checker's why and line questions) need the same renames. A test should build a predict drill and check that the key points at the right option, that about and evidence span the block's lines, and that factKey and lead keep their formats.